In the screen where the customer fills in goods details for a delivery order, the private field that holds the selected weight bracket is misspelled as `select_zhonglinag`. The misspelling makes the weight logic hard to search for, and it sits beside correctly spelled names like `zhongliang_text` and `zhong_liang`. The field should be spelled consistently with those names, alongside similar spelling cleanups elsewhere in the app. Nothing about how the weight is chosen, shown or passed in should change: the same brackets, limits and summary text must still work.

The field is a private int that indexes into the `zhong_liang` list of weight labels. On start it defaults to 0. If the intent carries a "weight" extra, "1", "2" and "3" set it to 0, 1 and 2, and `zhongliang_text` is set to the matching label at the same time. When the selection popup is built, the field sets the label in `order_message_zhong_liang_tv`. The plus and minus listeners keep it between 0 and `zhong_liang.size() - 1`, enabling and disabling the two image views at each end. When the "wu_pin_xin_xi" choice is confirmed, the field picks the label for `zhongliang_text` and for the combined type/delivery/weight summary in `order_detail_wu_pin_msg_tv`.

The problem is only the name. "zhonglinag" swaps two letters of "zhongliang", which every neighbouring identifier spells correctly. So a search for "zhongliang" finds the text and the list but misses the index that drives them. This is one of several spelling fixes going in together. Other screens are getting `save_ratiing`, `getAngent`, `endtLat`, `cancelOrdeTask` and `initCompeleAndCancle` corrected in the same way.

The field is private, so a plain rename that follows the existing spelling of `zhongliang_text` is enough. I'm not adding a new accessor, wrapping the value in another type, or changing the 0/1/2 scheme. Those would reach past a spelling fix and put the behaviour at risk. The intent key stays "weight", and the value mapping is left alone. Callers that send the extra depend on that key string, not on the field name.

Every use has to move together or the build breaks. That covers the declaration, the three assignments in the intent handling, the read in the confirm branch (used twice), the initial label when the popup is built, and all the reads, increments and decrements inside the two anonymous `OnClickListener`s. Those listeners reach the outer field directly, so they are easy to miss when renaming by hand. I'll use the IDE rename and then search for the old spelling to confirm nothing is left. Since the field is private, nothing outside this class should refer to it. Still, the sibling purchase screen probably has similar weight-selection code, and it needs a look in case it carries the same typo under its own field.

Behaviour must stay exactly as it is, including the details of the bounds handling. The plus handler checks `>= zhong_liang.size() - 1` before incrementing, and the minus handler checks `== 0` before decrementing. The enable/disable pattern of the two buttons stays as written. The comment above the plus handler already describes the intended range and doesn't mention the field name, so it needs no edit.

There is no logic change to test, but a check should still pin down the behaviour around the field. A "weight" extra of "1", "2" or "3" must still give "25公斤以内", "25公斤~50公斤" and "50公斤以上" in the summary text. A missing or unknown extra must leave the default of index 0 and "25公斤以内". Pressing plus at the top bracket and minus at the bottom must not move past the ends of `zhong_liang`. Confirming the "wu_pin_xin_xi" selection must still build the type/delivery/weight string from the current index. A compile of the whole module, with no remaining reference to `select_zhonglinag`, is the main guard here.